The item-row renderer and the row helpers around it type their callbacks and observed values with unclear names like zo2, xo2 and l07. Nothing says that one is a one-argument callback, another a no-argument click action, and the third an observable value read with getValue(). Anyone wiring a new row, or checking what a handler receives, has to trace these types by hand. The renderer and the helpers it calls should instead use the standard function and state types, consistently across every file that hands these values around. Row behaviour must stay exactly as it is.

ComposeCaseRenderer takes a list, a handler, an extra and an int kind, and each branch casts handler or extra to what its row needs. Several branches cast handler to zo2 and pass it on to wl4.a, r06.d or s79.c. The ii1 branch casts both handler and extra to zo2. One branch wraps the callback and the item in a remembered k4, casts that to xo2 and gives it to rq8.c as the click action. Two vv5 branches cast handler to l07 and call getValue() on every pass, so the row reflects the current value. The callers make the meaning plain. ItemCards.clickable calls handler.invoke(item), so zo2 is a one-argument function. k4 implements xo2 and serves as the click itself, so xo2 is a no-argument function. l07 is an observable value holder.

The problem is readability, not behaviour. I want zo2 to become Function1, xo2 to become Function0 and l07 to become State at every point they appear. I could add local wrapper types or adapters in the renderer, but that would leave two names for the same thing. Every cast here has to agree with the parameter type of the method that receives it. Changing only the renderer would break the calls into wl4.a, r06.d and the k4 constructor. So the declarations change too: the k4 class and its field, wl4.a, r06.d, ItemCards.clickable, tabItemCard and listItemCard, and the row helpers for tab, list and section items. The remembered casts in ItemContentLambda also change, along with the input parameter of DelegatingAdapter.a. I still need to check s79.c and the other constructor that the comment mentions. That comment says the two constructors differ only in the order of handler and extra, so the second one should get the same parameter type.

Casts are the edge cases. Each branch expects a particular runtime type for handler and extra, and the vv5 branches expect a State while the others expect a callback. The rename must keep every cast on the same value in the same branch. Otherwise a branch that works today could start failing at runtime. The State branches must keep reading through getValue() on each pass rather than caching it, or rows would stop tracking updates. The ml9.a and nl9.b calls keep their other arguments and flags untouched.

Nothing about composition changes. The group keys passed to X, the dirty-bit checks, the remember-and-i0 pattern and the p(false) closes all stay as they are. That keeps the work purely a matter of types, so a review can focus on whether each new type name matches how the value is used.

The project compiling with all call sites agreeing is the first check. Beyond that, a test should render a row from each kind, simulate a click, and confirm that the callback receives the row's item. For the k4 path, the click should invoke the callback with the stored item. For the State-backed vv5 rows, a test should change the state's value and confirm the row picks up the new field on the next pass.